The carpool list's filter state is hard to follow because its names say the wrong thing. The vehicle choice is kept under a date-time name, the time window under place names, the map coordinates under time names, and the distance radius under a car name. Anyone touching the search filters is easily misled. The names should describe what each value holds, and search results must not change.

Right now the car spinner writes its 0/1 flag into `dateTimeFilter`. The time spinner splits its range into `startPlace` and `endPlace`. The distance popup puts latitude and longitude strings into `startTime` and `endTime`, and the 3 or 5 radius into `carFilter`. The reload task passes all of these to `ServerApi.searchCarpools` by position. The values probably reach the server correctly, but only because every name is wrong in step with the others. A reader who trusts the names would wire something up badly.

I'll rename the fields in the activity so each one matches its content: a vehicle filter, start and end time, latitude, longitude, and a distance filter. The order of the arguments to `searchCarpools` must stay exactly as it is, with only the names changing. It's worth checking that method's parameter names to confirm the order they expect. Every assignment in `CarpoolFilterListener` and `CarpoolPopupClickListener` has to switch to the new fields together, or a value ends up in the wrong slot. The "all" popup button still clears the distance and both coordinates. A test should check that each spinner and popup choice reaches the intended `searchCarpools` argument.